Many activities build the signed request token the same way: the action name and user token are encrypted, then URL-encoded, with the code copied into each screen. The exchange-log screen is one of them. The signing rule should live in one place so screens cannot drift apart.

Right now `doRequest35` in `RecordActivity` takes `application.cache.webh_2.info.usertoken` and encrypts "Exchange/logs,<usertoken>" with `AES.AES_Encrypt`. It then URL-encodes the result as utf-8. Any exception is printed and swallowed. The same block is copied across many activities. `HomeActivity`, `KindActivity` and `CarActivity` each also carry their own `token(action)`. The copies already differ: `CarActivity` starts from null, so on failure it returns null, while the others fall back to the raw user token. I'll move one `token(String action)` into the shared base activity. Each screen then only names its action, "Exchange/logs" here, and the `URLEncoder` and `AES` imports can go.

I need to decide which failure behaviour the shared helper keeps, and check which callers depend on it. That includes `VerifyActivity.orderParams` and the Car, Profit and User calls. For a test, the token for "Exchange/logs" should equal the URL-encoded encryption of "Exchange/logs,<usertoken>". The status filter and other params of request 35 should stay unchanged.